When a viewer picks a subtitle or audio track in the player, the selection is forced onto the renderer even when the device reports that the track's format is unsupported, so playback can fail or the track does not work. Choosing an unsupported track should simply not take effect, leaving playback working. Separately, the caption "off" marker should no longer be part of the player view's public surface.

The track-selection loop in InstaPlayView walks every renderer, group and track in the mapped track info. It assigns each track a running index and compares the computed trackId with the requested one. On a match it enables the renderer and sets a SelectionOverride for that group and track. Nothing checks whether the renderer can actually handle the format. On some devices an override onto an unsupported track probably ends in an ExoPlaybackException, or in a renderer that stays silent or blank. The check I want is already in the info: getTrackSupport(r, g, t). I read it through RendererCapabilities.getFormatSupport and require at least C.FORMAT_EXCEEDS_CAPABILITIES, which is the same bar ExoPlayer's own selector uses when it allows tracks that exceed capabilities. Tracks marked unsupported type, unsupported subtype or unsupported drm are skipped.

The running index still has to increase for skipped tracks, so the ids of later tracks stay stable. The for-loop's increment already takes care of that. I'm adding a short comment so the condition isn't read as accidental. While I'm here, CAPTION_OFF becomes private; its other uses still need a look. A test should load a track that the renderer reports as unsupported, select it, and check that no override gets applied to that renderer.